The public entry points of the sound player (stop2, playLooped, playOnce) do not match the names the rest of the project is moving to as part of a wider renaming. Callers should reach stopping and the two play modes under the new names, with unchanged behaviour.

Right now stop2 stops playback only when a player exists and getState() reports 400. playLooped sets looping to true and calls playAt(1, sound, 1). playOnce stores the sound index in loopCount and clears looping. The comment in play2 also names stop2 as what clears the playing state. Other classes are being renamed around this one (GameEngine becomes GameCanvas, and several members change names), so these three methods need to follow. I am renaming them to stop, play and playLoop, and I am leaving every body as it is. The map is stop2 to stop, playLooped to play, and playOnce to playLoop. I am not adding aliases, because keeping the old names next to the new ones would leave two ways to reach the same code.

The comment in play2 has to say stop so it stays accurate. Every caller of the old names in other classes still needs a look, and those calls probably sit in the canvas's sound-request code. Each caller has to move to the new name that the map gives it, not the one that only sounds similar. stop is a fairly common name, so I should check it does not clash with any inherited or interface method, since the class implements PlayerListener. A test should confirm that play sets looping true and playLoop sets it false with loopCount equal to the sound index. It should also confirm that stop does nothing when the player is absent or not in state 400.